The file-upload routine in the HTTP client names its connection `conn1`, but there is no second connection anywhere in that method. The suffix suggests a counterpart that does not exist, which slows readers down and makes the code look half-edited. I want the connection to have a plain, accurate name. The upload must still send the same multipart request and read the reply in exactly the same way. This is a readability cleanup with no change in behaviour.

The upload method builds a URL from `Settings.http_server_path`. It opens one `HttpURLConnection` and stores it in a local called `conn1`. It sets 15000 ms read and connect timeouts, POST, and input/output on that connection. After filling the multipart `entity` with host, dbname, lang, file and the other parts, it adds the Keep-Alive, Content-length and content-type headers. It writes the entity to the output stream, connects, and on `HTTP_OK` reads the body line by line into `response`. Every one of those steps goes through `conn1`, and it is the only connection in the method. The numeric suffix has no meaning here and implies a sibling connection that a reader will look for in vain.

I'm renaming the local to `conn` and changing nothing else. It is a local variable, so every use is inside this method: the setters, the header calls, both `getOutputStream()` calls, `connect()`, `getResponseCode()`, and the `InputStreamReader` wrapping the input stream. Nothing outside the method can refer to it, so no other file needs changes. I'm deliberately not restructuring the stream handling or the order of calls in the same edit. Any behaviour questions there deserve their own focused change, so this one stays a pure rename that is easy to review.

The main risk is missing an occurrence, which would fail to compile, so I check that none remain. A test only needs to confirm that behaviour is unchanged. The POST still carries the same multipart parts and headers, and on `HTTP_OK` the body still ends up in `response`.